The shared view-model base class is moving to a single form that takes state, action and event types, and one-off events need a place in it. PurchaseDetailsViewModel still declares only its state type, so it no longer lines up with the base class. It has to compile and keep its behaviour.

PurchaseDetailsViewModel currently extends SalientViewModel with only PurchaseDetailsState. Across the codebase, view models use the base class in mixed ways. Some give no type arguments, some give state only, some give state and action. The base class is probably becoming uniform at three parameters, state, action and event. Once that lands, the one-argument form here will not compile. This screen has no events of its own yet, so I pass the shared ViewEvent from the core model package as a placeholder, the same way the other view models do. I also import it. I am not defining a screen-specific event type now, because that would be speculative.

For the action slot, PurchaseDetailAction is the type this file should use. Its exact name needs a look, singular rather than plural. Once the state type is fixed, the createInitialState and action-handler overrides should be checked against the narrowed generic signatures. A compile of the module plus the existing view-model tests should confirm that state and behaviour stay as they are.